Many callers across the app read shared settings from AppConfig under names it does not declare: baseUrl, osService, tcpDomain, TERMS_URL, NOTIFICATION_CHANNEL_ID, RECALL_TIME_LIMIT and others. Those callers cannot build. The settings already exist in AppConfig under other field names, and the hosts are configured in AppApplication. AppConfig should answer to the names callers use, with the same values the existing settings hold. Callers need no rewriting, and each host stays configured in one place. Defaults such as the notification channel id and the recall window also need a home.

AppConfig holds the app's shared settings as public static fields. Most are mutable, and AppApplication fills the host and page URLs at startup. Callers throughout the code reach for names AppConfig does not declare. They use baseUrl and osService for the main API, baseWebUrl and transactionHistoryUrl for the wallet pages, and tcpDomain for the domain looked up in the GSLB list. Others are constants such as MAX_TRANSFER_SELECT_COUNT, MIN_TARGET_ID_LENGTH and minKeyboardHeight. The matching values already exist, but under field names whose link to their content is unclear. For example, the main API host sits in osVersion and the IM domain sits in deviceModel.

Renaming every call site would touch many files and is easy to get wrong. Renaming the existing fields would break the code that already reads them. So I am declaring the missing names on AppConfig as plain fields. The URL ones start empty, and AppApplication copies the matching existing value into each one, after all of those values are set. Where a caller is already being touched, such as LbsRequester, I am pointing it at the underlying field, deviceModel, rather than the new alias. The aliases are copies, not live views. If osVersion or another source changes after startup, baseUrl and its siblings keep the old value. osType, osTypeCode, ENCRYPTION_KEY and ENABLE_MOMENTS take their initial values when the class loads. They depend on platformType, encryptionKey and enableMoments being declared earlier in the class. Later writes to those fields will not carry over, so runtime overrides should still be checked where they matter. baseWebUrl is built as the web host plus "/#/", because callers append a relative page path to it.

A test should check several things once AppApplication's setup has run. baseUrl, osService and CUSTOMER_SERVICE_BASE_URL should equal osVersion. tcpDomain should equal deviceModel. baseWebUrl should be userAgent followed by "/#/". The fixed defaults should hold their stated values, for example RECALL_TIME_LIMIT of 120 and MAX_TRANSFER_SELECT_COUNT of 9.